The search adapter loads game images through unreadable helper types (ap0, op) with opaque method calls like .d(op.a), so the code is hard to read and maintain. It should use Glide's public API for the image load, like the other adapters, with the same disk caching.

Right now bind in SeachGameitemAdapter already starts with Glide.with(context).load(item.getImage()). It then calls .d(op.a) and casts the whole chain to ap0 before .into(gameImageView). Nobody can tell what ap0 or op are without digging. The adapters next to this one are being moved onto the public Glide builder, and there the same .d(op.a) step becomes diskCacheStrategy(DiskCacheStrategy.ALL). I map it the same way here so all the grids cache the same. I could also wrap the call in a shared helper, but a plain inline chain matches the other adapters and keeps each bind easy to read.

The two unnamed imports get swapped for DiskCacheStrategy. I should check that Glide itself is still imported in this file, since the other adapters add that import explicitly. Nothing else in bind changes: setting the name and updating the favorite button stay as they are. A test should confirm that a search result row loads its image into gameImageView and that the disk-cache setting is ALL.